The feed's scroll paging in FeedScrollListener reads the layout manager and fragment through short, unclear method names (y(), B(), P0(), t()) and takes its context from an odd static call, com.calmenex.stu.R(), instead of the fragment's own activity. The paging should read clearly in standard RecyclerView and Fragment terms and get its context from the hosting fragment, as the other list screens' listeners do.

In onScrolled, FeedScrollListener fills visibleItemCount, totalItemCount and the first visible position from layoutManager.y(), B() and P0(). When isUserScrolling is set and first position plus visible count equals the total, it bumps currentPage, shows pbPagination and posts a 2000 ms delayed runnable. That runnable checks fragment.t() and calls fetchFeeds with com.calmenex.stu.R(). What those calls mean is unclear from the names alone. The odd one is the static R(). It probably supplies a context, but it is not tied to this fragment, so the feed load may run against a context other than the fragment's host. The sibling listeners for students, webinars, live events and replays are getting the same treatment: getChildCount, getItemCount, findFirstVisibleItemPosition, isAdded and requireActivity.

I use those same framework names here. For the context I pass fragment.requireActivity() rather than keep a global accessor. requireActivity throws when the fragment is detached, but it runs right after the isAdded() check inside the same main-looper runnable, so that guard covers it. The comment that names t() also needs updating. The exact-equality trigger, the 2000 ms delay and the page bump stay as they are. A test should pin down three things: a load is queued only when first position plus child count equals the item count while user scrolling is flagged; fetchFeeds then receives the hosting activity with pageSize and the incremented currentPage; and no fetch happens if the fragment is detached before the delay ends.